Diamond prices disagree across the app. The VIP center prices its plans at ten diamonds to a yuan, but the recharge list offers 30 diamonds for ¥30. Both screens should use the same scale, and the server-side amounts and the test fixtures that pay for VIP should follow it.

Today `CallPeer.buyVip` credits the user 300 through `StubServers.credit` and then posts `buyVip.do` with `diamondsNum` 300 for 30 days. That amount belongs to the old scale. In the reworked wallet tests, the 90-day plan shown as 800 diamonds takes 8000 off a 17000 server balance. The SVIP order is now 6000, and the ¥30 entry shows 300 diamonds. So server units are probably ten times what they were for the same purchase. A month at the old 300 would likely be rejected or underpaid, and the helper would no longer do what the VIP center's button does.

I raise the grant and the payment together to 3000, so the helper still funds exactly what it spends and leaves the balance where it was. Any caller that asserts on balances after `buyVip` still needs a look. The tests should pin down the ¥30 plan showing "300" and "¥:30", the balance after a purchase, and a renewal while VIP is running adding its days to the end.